The F-Ads wrapper and its internals have misspelled identifiers and comments. There is the `destoyed` flag, `setCCPAAply`, `initPersistanceStorage` and `cleanPersistanceStorage`, a `forceNetworsPref` parameter, and Javadoc with words like "BanerView", "baner", "Clease", "ovewrites" and "encalpsulation". The misspellings make the code harder to read and search, and they spread into any code that calls these members. I want the spelling corrected everywhere it appears, in identifiers, parameters and documentation. The public static API of FAdsObject should keep the same names and behaviour.

In FAdsObject, getFAdsInstance lazily creates the wrapper and replaces it once `instance.f_ads.destoyed` is true. setCCPARestricted forwards to `setCCPAAply`. Several Javadoc blocks carry typos. On the FAds side, the misspelled field `destoyed` is set at the end of destroy. `setCCPAAply(boolean aply)` implements the sticky CCPA flag. initializeConfig takes `forceNetworsPref`. The lifecycle code calls `FAdsUtils.initPersistanceStorage` and `cleanPersistanceStorage`. None of this is a behavioural bug. The names are just wrong.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Every misspelled member here is `protected` or package-level, for example `destoyed`, `setCCPAAply`, and `initializeConfig`'s parameter. So callers outside the package probably can't depend on them, and aliases would only leave two spellings to maintain. The public FAdsObject methods such as setCCPARestricted, bannerShow, getBannerMaxSize and clearCache keep their signatures. Beyond their Javadoc, only setCCPARestricted's call to `setCCPAAply` changes. The field rename and the method rename must land together across FAdsObject and FAds, or the build breaks. The FAdsUtils methods `initPersistanceStorage` and `cleanPersistanceStorage` get renamed in FAdsUtils too. I still need to grep the whole project, including any reflection, resources or subclasses, for leftover old spellings. The stored preference key "ccpa_apply" stays as it is, so persisted values remain valid.

Behaviour must not move. The CCPA logic stays `apply || prevApply`, storing true only when `apply` is true. The destroyed check still replaces the wrapper. A test should confirm two things. First, after FAds.destroy sets `destroyed`, the next getFAdsInstance returns a fresh FAds. Second, setCCPARestricted(true) followed by false leaves ccpaApply true whenever an activity is available.